The rank details screen no longer compiles against the current leaderboard view model and position helpers. Their names and parameters have been renamed, and the screen still uses the old call forms. It should be brought up to date so that the positions list loads and pages as it does today, with no change in behaviour.

Today RankDetailsScreen appends items built by calling createPositionItems with the loaded positions as its first argument. It asks the view model for data through loadPositions, passing leaderboardId, rank, communityFilters and page. The view model now exposes getPositions, whose parameters are leaderboardId, rankId, filters and page. Position item creation is now probably an extension on the loaded data. Other screens are being moved onto the same naming, for example loadRanks to getRanks in the leaderboard details screen. So this is a mechanical alignment and I don't plan any redesign. I change both call sites together: the first load in onCreate and the paging call in onComplete.

One edge case matters. The new filters parameter probably takes a non-null list, and communityFilters can be null, so I pass communityFilters.orEmpty(). I should check that the view model treats an empty list the same way the old code treated null. The page handling stays as it is: the first load uses viewModel.page, and onComplete pre-increments it. A test should confirm that the first request uses the current page, that each onComplete asks for the next one, and that the loader item is still replaced by the appended positions.